The developer tweaks screen offers only an activity-id field for opening a comment feed and a way to post test push notifications. It gives no way to see or change the app's override keys, such as the feature flags. Developers should be able to browse every override key on that screen, narrow the list by typing in a filter field, type an override value that the app reads right away, and reset a row to drop that override. That makes flag-dependent behaviour testable on a device.

Today SecretTestActivity's onCreate sets the layout and title, then builds a Binding around the activity id input, and does nothing else. The OverrideKey values and the OverrideResolver already exist, but nothing on this screen surfaces them. The new OverrideTweaksAdapter holds all the editing logic: an OverrideTextWatcher on each row stores typed text as that key's override and removes it when the field is emptied, and an OverrideDiffCallback handles refiltering. So the activity's job is wiring. It fetches the resolver through the OverrideProvider, builds the adapter from OverrideKey.values() and that resolver, and attaches it to a RecyclerView with a LinearLayoutManager.

For filtering I use the adapter's own getFilter() and feed it from a TextWatcher on the filter EditText in onTextChanged. I could filter the array in the activity and swap the adapter's data, but the adapter already diffs old and new lists. Keeping it in one place means rows stay the same view holders across filters. Filtering runs asynchronously, so anything reading getItemCount right after typing has to wait. I keep tweaksAdapter as a public field so a test can reach it. The layout still needs the tweaks_list and tweaks_filter views, and the resolver lookup goes through w8.e_2.m, whose name is unclear to me. It needs the activity to be able to supply an OverrideProvider, which I should confirm.

The test extends the existing developer tweaks flow. It types "DECIMAL" into the filter and waits until exactly one row remains, the decimal_rating row. It checks that FeatureFlags reads 0 before any override, 1 after typing "1" into the row's input, and 0 again once reset clears the override from the resolver.